The shared geometry helper's two most-used methods, which offset a coordinate by a fraction of a rectangle's width, have one-letter names that say nothing. Reading any widget's drawing code, such as the clock greeting and time, the battery body, or the search bar gradients, means looking up the helper every time to tell which call adds and which subtracts. That slows review and hides mistakes in layout maths. I want these methods to have descriptive names, with every widget that uses them updated. Rendering must stay exactly the same.

Right now `ClockWidget.onDraw` builds the greeting path by calling `GeometryUtils.i(rectF, 2.0f, 100.0f, bounds.left)` for the start point and `GeometryUtils.B(rectF, 2.0f, 100.0f, bounds.right)` for the end point. It does the same for the time path. It places the accent bar with `GeometryUtils.i` offsets from `bounds.left + textBounds.width()`. Judging by how the calls pair up, `i` probably returns the base plus width × num / den of the rect, and `B` probably returns the base minus that amount. Both helpers take the rect, a numerator, a denominator and a base value. Neither name hints at any of this. Nearby code already uses clear names like `TextUtils2.addHeightFraction`, `TextUtils2.heightPercent` and `MathUtils.subtractHeightPercent`, so these two stand out.

The cleanest fix is a plain rename that matches that convention. I'll use `addWidthFraction` for `i` and `subtractWidthFraction` for `B`, keeping the signatures and bodies as they are. I'm not adding wrapper methods that keep the old names alive. Two names for one operation would keep the confusion and leave unclear calls in place. I'm also not folding these into `TextUtils2` or `MathUtils` while doing this. Moving code across classes would widen the change past renaming and make it harder to confirm that nothing moved on screen.

Because the old names go away, every call site in the project has to change together. In this file that means the two greeting path points, the two accent bar x positions, and the two time path points. The same update is needed in `BatteryWidget`, `ClockWidgetView` and `GoogleSearchWidget`, and probably in more widgets, so I'll search the whole project for `GeometryUtils.i(` and `GeometryUtils.B(`. Arguments stay exactly as they are, including mixed int and float literals like `11, 100`. That way overload resolution and floating-point results don't shift.

One side effect is that the new names make some odd calls visible. In `BatteryWidget`, the width-fraction helper offsets `bounds.top`, `bounds.bottom` and vertical spans. That is probably worth a separate look. This change keeps behaviour identical, so it is easy to review on its own.

For tests, the key point is that nothing renders differently. Screenshot or canvas-recording tests of the clock, battery and search widgets should produce identical output before and after. A small unit test of the helpers would pin their meaning, assuming the probable formula holds. For a rect 200 wide, `addWidthFraction(rect, 10, 100, x)` should give x + 20, `subtractWidthFraction(rect, 10, 100, x)` should give x − 20, and a zero numerator should return x unchanged. A clean compile confirms that no call site still uses the old names.